The config module calls its defensive helpers through several overlapping classes: a collection-helper class, a paint-helper class (used here only to parse integers), and a general utilities class. Code that does the same thing calls different classes depending on the file, and integer parsing comes from a class whose name has nothing to do with parsing. I want every config source file to use the one consolidated defensive-call facade, with each call behaving exactly as it does today. The aim is to make the module easier to read and easier to keep consistent.

Today MUtils imports SafeCollectionUtils, SafePaintUtils, ChoiceUtils and SafeBoolean from the aop_defensor package. SafeCollectionUtils covers most of the work. It does map get and put when diffing old and latest FullValue maps, list get and size when printing updated keys in delayed chunks, string length and split for version strings, equals, hashCode for gray and bucket calculations, iterator, File exists, and getMessage on exceptions. SafePaintUtils.parseInt turns version segments into ints in the version-name formatters and in the numeric version comparison. ConfigUtils does the same kinds of things through SafeUtils, with names like stringEquals, arrayGet and stackTraceString. MFetcher and BaseStore go through SafeCollectionUtils again.

The cause is simple. There is no single place for these wrappers, so the choice of class varies from file to file. The plan is to point all of them at SafeCalls. In this file that is mostly a rename of the receiver with the same method name and arguments: get, put, length, split, size, exists, equals, hashCode, iterator, getMessage. The one real name change is parseInt, which becomes parseIntSafely. I leave ChoiceUtils.substring and SafeBoolean.booleanValue alone. They are narrow, and folding them in is a separate decision.

I could keep the old classes as thin delegates, or add static-import shims, so call sites stay untouched. I would rather rewrite the call sites. Delegates would keep two names alive for each operation, which is the very inconsistency I want gone, and a plain receiver rename is easy to review. The cost is that the import block briefly has SafeCalls twice, where both old imports pointed to the new class. Java accepts a repeated single-type import of the same type, so it compiles, but I should collapse those duplicates before finishing.

Behaviour has to match exactly, and some callers lean on edge cases. In the version comparisons, parseIntSafely must return the same fallback as parseInt did for non-numeric or empty segments, probably 0, or version ordering shifts. split must handle a null or empty versionName the same way, because versionList.length and ver1List.length are read with no null check. length on null matters for maxLength. hashCode must stay String's hash, or gray and bucket assignment move for real users. In isInGray the id is taken modulo 100 and corrected when negative, and the same happens for bucketCount, so that hash value has to be identical. get on an int array in isContainTargetNumber must index the same way. I still need to check each SafeCalls overload against the old implementation, since overload resolution on Map, List, int[] and String could pick a different method.

Other files change with this one. ConfigUtils moves from SafeUtils to SafeCalls and keeps its stringEquals, arrayGet and stackTraceString names. MFetcher uses stackTraceOf and put. BaseStore uses put, getMessage and size. Any other config source that still imports the old helpers should be swept the same way, and I should probably grep afterward for leftover references to the old class names.

Tests should pin the inputs that depend on these edge cases. Version comparison needs unequal segment counts, non-numeric segments and identical strings. The formatting paths should zero-pad segments under 10 and handle versionName values with more than three segments. Bucket and gray assignment need a fixed uid and device id, with results checked against the results from before the rename. The modified-key diff needs keys missing from one side, and a key missing from the latest side should give an empty string value. The substring and upper-bound parsing in isBetweenVersion should stay unchanged.